The generated toString methods in CancellationReasonsResult, FeedbackOption and AdditionalFeedbackTextInput pass a "suffix" argument to joinToString. Kotlin's joinToString has no such parameter, so the file fails to compile. These messages should build and print their closing brace again.

Each toString here collects "name=value" strings into a list and calls joinToString with a prefix, a ", " separator and the closing "}". The closing brace is passed as a named argument "suffix". The Kotlin standard library names that parameter "postfix", so every one of these calls is an unresolved named argument and the file does not compile. The fix is to rename the argument to postfix in all three places: the outer CancellationReasonsResult, the nested FeedbackOption, and AdditionalFeedbackTextInput.

I could switch to positional arguments or build the string by hand. Keeping named arguments with postfix matches the other generated messages, such as Money and the new FeedbackOption type, which already use that form. For the outer class I also join the call onto one line. The output should not change: the prefix, separator, "}" and the fields included stay the same. A test should compile the file and check that toString on a default and on a populated instance of each message begins with the class name and a "{" and ends with "}".